Several Android layout and view calls across the app pass bare integer literals where the framework has named constants. Examples are the -1 given to RelativeLayout alignment rules in KUtil's view-placement helpers, color values such as 0 and 0xff000000, and the unit 0 given to setTextSize. Readers need comments to decode these numbers, and the comments can drift from the code. The wanted outcome is for every one of these calls to say what it means directly through the platform's own names. Layout, colors and text sizing must behave exactly as they do now.

In KUtil, two helpers place a subview inside a RelativeLayout. They build LayoutParams, anchor all four parent edges by calling addRule with ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM, each with -1, and then set margins from r_display so that the margins decide the on-screen size. A comment in one of them explains that -1 is what RelativeLayout treats as true. That comment only exists because the literal is opaque. RelativeLayout.TRUE is the framework's name for this value, so passing it removes the need for the explanation. I'll shorten that comment to the part that still carries information: anchoring all four edges lets the margins set the size. The width and height handed to the constructor, and the setMargins arithmetic, stay as they are.

The same cleanup belongs in the other places that use magic numbers. Background colors 0 and 0xff000000 become Color.TRANSPARENT and Color.BLACK. Every setTextSize(0, Util.fontsize(n)) becomes TypedValue.COMPLEX_UNIT_PX, since unit 0 means pixels and Util.fontsize already returns a screen-scaled pixel size. Each of those files needs the matching import, and the A_Statistics comments that explain the literals can be trimmed. I could keep the literals and simply document them better, but comments explaining constants are exactly the kind that go stale. The named constants carry the same values, so the compiled behavior is unchanged.

The risk is low because these are value-identical substitutions. The one thing to confirm is that each constant really equals the literal it replaces. I'm fairly confident of that for all of them. A useful check is to render a couple of screens, such as the statistics page and the main menu, before and after. The check should confirm that view bounds, background transparency and text pixel sizes match exactly.